The activities with a sliding menu, such as the train payment options screen, extend a base class with the unclear name com.jeremyfeinstein.slidingmenu.lib.a.d. They set the menu up through one-letter calls like c(...), r() and b(false). This is hard to read and tied to those odd names. The screens should use the library's readable sliding activity API and keep their current menu behaviour.

Today TrainPaymentOptions extends com.jeremyfeinstein.slidingmenu.lib.a.d and implements com.payu.india.a.a_2. In setupSlidingMenu it calls c(R.layout.menu_frame) to set the menu layout, adds or looks up the menu fragment depending on whether state is null, gets the menu with r(), sets shadow, offset, width and touch mode on it, and then calls b(false). Nobody can tell from those names what each call does. I want the class to extend com.jeremyfeinstein.slidingmenu.lib.app.SlidingFragmentActivity and use its named methods in place of the one-letter ones: setBehindContentView for c, getSlidingMenu for r, and setSlidingActionBarEnabled(false) for b(false). This is a rename only. Arguments, call order and the fragment add-or-reuse logic stay as they are. I leave the a_2 payment interface alone, since this work is only about the sliding menu.

The same switch goes into every sliding-menu activity, such as TrainPayment, AboutUs, ContactUsActivity, CancelTicket and MyBookingERSActivity. PNRDetailsNotification needs it too, but it extends a different class, a_2 in that same package, and calls a(...) for the menu layout, so that mapping has to be checked separately. Any other leftover one-letter calls on the base class still need a look. A check should confirm that the menu opens on fresh start and after recreation with exactly one menu fragment, and that the action bar stays non-sliding.